Tapping a share option in the share dialog crashes when the sheet's subtitle link has no "&" in it. A plain link like "p?a=1" should simply be shared as it is, and links with two or more parts should keep working as they do now.

In `DialogClickListener`, the share link comes from splitting `sheet.subtitle` on "&". When the split gives exactly two parts, only the first is kept. In every other case the first two parts are rejoined with "&". A subtitle with no "&" splits into one part, so it falls into that second case. Reading index 1 then goes out of bounds and the click crashes. Kotlin's `split` always returns at least one element, even for an empty string, so the only size that breaks this is one.

The smallest fix is to widen the condition from `== 2` to `<= 2`. That sends the single-part case to the branch that reads only index 0, and the whole subtitle becomes the link. Two-part and longer inputs behave exactly as before. I'm also updating the comment above it so it says "one or two parts". A test should check that a subtitle with no "&" returns the whole subtitle without throwing. It should also confirm that the documented examples, "p?a=1&image=x" and "p?a=1&b=2&image=x", still give "p?a=1" and "p?a=1&b=2".